The More screen no longer builds. Several imports point at packages that don't provide the classes it needs: the airport maps setting, the preference-center tracker and the status-bar helpers. Many view references don't match the IDs in the current More layout, and the maps check calls an accessor style the settings object doesn't offer. The view model behind the screen also calls methods on its LiveData and stream that don't exist. The screen should compile against the real modules and layout again. The rows for contact us, FAQ, help, maps, preference center and message center should show, hide and respond to taps exactly as before.

Right now the fragment decides which rows of the More screen to show. It hides or shows contact us, FAQ, help and maps based on flags from the view model, and it wires each visible row to its click handler. The maps row appears only when the global airport maps setting is on and `flags.secondFlag` is true, which the view model sets from whether `getAll()` returned any airports. None of that logic needs to change. What is broken is how the code reaches its dependencies and its views.

There are three causes. First, the imports for `AirportMapsSettings`, `PreferenceCenterTracker`, `setLightStatusBar` and `setStatusBarColor` name packages that don't resolve. The real types live in `app.inventory.FeatureFlags` and `com.urbanairship.preferencecenter.PreferenceCenter`, and the status-bar extensions live in `view.util`. Second, the binding references use names like `contactUsRow`, `faqDivider` and `mapsRow`, which don't match the generated binding. The layout's IDs give `itemMoreContactUs`, `contactUsSectionDivider`, `itemMoreFaq`, `moreFaqSectionDivider`, `itemMoreHelp`, `helpSectionDivider`, `itemMoreMaps`, `itemPreferenceCenter` and `itemMessageCenter`. Third, the maps check calls `getInstance().isEnabled()`, while the settings object exposes an `instance` property with an `enabled` property.

For the imports, I could rename every use in the file body to the real class names. Aliasing at the import instead keeps `AirportMapsSettings` and `PreferenceCenterTracker` readable as names for what they mean on this screen, and it keeps the body stable. That's the smaller, easier-to-review move, so I'll alias. For the bindings there's no such shortcut: the binding class is generated from the layout, so each reference has to use the generated name. Some stay as they are, namely `mapsDivider`, `preferenceCenterDivider` and `messageCenterDivider`, and I'll leave those untouched rather than guess at renames.

On edge cases, I'll keep `enabled == true` rather than dropping the comparison. It probably returns a nullable Boolean, and `== true` treats null as off, which is the safe default for hiding the maps row. The help row title is built by lowercasing and capitalizing a string resource. That path only moves to `itemMoreHelp` and otherwise stays the same. Every show and hide pair has to touch the same row and divider names, or a divider could be left visible under a hidden row.

The view model needs the same kind of repair. Its `getAll()` source gets aliased from `app.inventory.LoungeRepository`. It calls `mutableState.l(...)` and `.F(::publishMoreState)`, which are unclear names and not real APIs. They become `postValue`, which also suits a callback that may run off the main thread, and `subscribe`. I'll pass `PairOfFlags` its values positionally, in the order help-hub flag then airports-not-empty. I still need to look at the constructor to confirm that order, because the fragment reads `secondFlag` as the airports signal. Other callers of the old accessors and status-bar helpers probably need a look too.

A test should cover the visibility matrix. Maps shows only when the global setting is enabled and the airports list is non-empty. It hides when the setting is off, when it's null, or when the list is empty. The contact us, FAQ and help rows should toggle their rows and dividers together. Clicking each visible row should reach its handler, and a view model test should check that a non-empty `getAll()` emission posts a second flag of true.